Two stale-state problems show up in the multiple-element editor when its contents are rebuilt. If the navigator tree has shown elements with parameter groups and then gets a new set of elements, the old groups still shape the new tree. Also, when one element's setting has the same name as another element's group, building the tree can fail. In the editor, rebuilding the settings panel leaves the replaced controls still reacting to value changes. I want each rebuild to start clean, so the tree and controls reflect only the current elements. I also want tests that hold this in place.

Today `ElementNavigatorTree.setElements` clears `paramToElementMap` and `nameToParamMap` and then calls `initParameterTree`. The group bookkeeping in `paramToParamGroupMap` and `paramGroupNames` survives. A later set of elements is therefore laid out with groups that no longer belong to anything. A plain "zeta" setting could be filed under an old group path instead of sitting below the root under its own name. A second problem sits in the same place. When a setting's name matches a group's name, every node on its path already exists, so `insertSettingNode` returns null. The code then calls `setSettingName` on that null.

I clear both group maps alongside the others in `setElements`, and I guard the `setSettingName` call with a null check. A setting named like a group then simply joins the group's existing node. I keep the fix in the reset path rather than trying to prune the maps per element. A full reset matches what `setElements` already does for the other maps, and it leaves no partial state.

In `MultipleElementEditor`, the panel rebuild calls `settingPanel.removeAll()` and `parentPanelMap.clear()`. `componentMap` and the `ParameterComponentFactory` keep their entries, and those entries probably include the updaters tied to the old controls. Once a value changes, those detached controls are still written to. I clear `componentMap` and create a fresh factory on each rebuild, so the old updaters go with the old components. Unhooking the updaters one by one would need the factory to expose more than it probably does. A new factory is the simplest way to drop all of them.

For tests, the first one builds a navigator over a grouped element, made with the `grouped` helper with group "zeta", plus a plain element that has a "zeta" setting. Building must not fail, and the root must have exactly one child, "zeta". Then I give the navigator only the plain element, select "zeta", and check that `getSettingFullName` of the selected node is just "zeta". That shows the old groups are gone.

The second test uses the `uart` fixture. It keeps references to the first combo box and text field, and rebuilds the panel through `setSelectedNodeName(null, "")`. It then sets baud to 200000 and flushes the event queue. The new text field must show "200000" and the new combo must become disabled. The saved old ones must still read "9600" and stay enabled, which proves they are no longer updated. It ends with `editingFinished` so no edit is left pending. That disabling depends on how the fixture ties parity to baud, which still needs a look when writing the assertion.